NotificationsViewModel no longer builds after the app moved to qualified Hilt bindings. Several interfaces now have more than one implementation: application versus activity context, a separate secondary navigation controller for each screen area, and more than one analytics client. An unqualified request for Context, ISecondaryNavigationController or IAnalyticsController is ambiguous or unbound. The interactor and entity APIs have also renamed some parameters. The notifications screen should receive the application context, the profile-area navigation controller and the Amplitude analytics client, and it should compile against the current interactor and PushNotificationSetting signatures.

Right now NotificationsViewModel's @Inject constructor asks for a bare Context, a bare ISecondaryNavigationController and a bare IAnalyticsController. The same migration is happening across the app: InboxController, ContentQuestionController, IntercomController, PrivacyPolicyViewModel, LandingViewModel and the LannoZa type-chooser view models all now name a specific qualifier for each of these. After that, Dagger has no unqualified binding to hand this ViewModel, so the graph fails. The notifications settings screen sits under the profile flow, so the navigation controller it needs is probably the one bound under @ProfileNavigationController. It is not the Inbox, Home, Otp or Dialogs one.

Context gets @ApplicationContext. A ViewModel must not hold an activity context, and the other Hilt classes in this change use the same annotation. Analytics gets @AmplitudeAnalyticsClient, matching every other consumer. I could add an unqualified default binding in a module so this class stays untouched, but that would bring back the ambiguity the qualifiers exist to remove. I would rather state the dependency at the call site.

The second group of fixes is API drift. SetStudyReminderInteractor.setStudyReminderConfig and UpdatePushNotificationSettingsInteractor.updatePushNotificationConfig now take the error handler as `response` rather than `onError`, so three call sites need the new argument name. That includes the default turn-on path, which passes null. PushNotificationSetting's boolean is now `turnedOn` instead of `isActive`. Only the names change; the objects passed, the setLoading(false) in onNetworkError and the false return stay as they are. I should still check that the renamed parameter keeps the same nullability and meaning. The null passed on the default-settings path has to keep suppressing error handling, so the refetch afterwards still runs.

Other screens under profile that inject ISecondaryNavigationController probably need the same qualifier. That needs a look rather than an assumption. For tests, a Hilt graph test should check that NotificationsViewModel resolves with the profile navigation controller and the Amplitude client. Unit tests that build the ViewModel by hand only need the constructor to keep its shape. A test of the default turn-on path should confirm it sends a single GENERAL setting with turnedOn true.